The music playback service builds the audio download URL from a server address written directly into the code, and many other screens and adapters repeat the same address. We want every place to take the server endpoint from one shared definition. Then a server move means a single edit, and nothing gets left on an old host.

In ControlPlay, when MusicPlayerActivity.musicList is non-null and non-empty, the service builds the track URI by joining a literal host and download path with "?fileId=" and the attachmentId of the selected entry. Otherwise the URI stays empty. The same literal is copied across several adapters, SlideWidget, ControlPlay2 and both music player activities. One copy in HomePageImageAdapter already points at a different host, which shows how easily these drift apart. The fix is to take the download endpoint from the shared ServerBaseHelper constant ACTION_DOWNLOAD_FILE, the same one the sibling classes use, and append "?fileId=" plus the attachmentId as before. The empty-list guard and the log line stay untouched.

I still need to check that the constant holds only the base download path, with no query string of its own. Otherwise "?fileId=" would produce a malformed URL. A test should confirm that the built URI equals that constant followed by "?fileId=<attachmentId>", and that it stays empty when the list is empty.